The board screen's favourites sections and one of its sheet branches no longer line up with the shared board components. The favourite airports and favourite airlines lists pass their ICAO and name getters with a callback type that the favourites list component no longer expects, so the screen does not build cleanly. Separately, one sheet branch shows an empty placeholder sheet where users should see the legal information screen. The favourites lists should keep showing each entry's code and name, and that sheet branch should open the legal screen, with its close behaviour unchanged.

Today the favourites cases in BoardContentLambda3 remember two ActionLambda instances per list through the usual P()/m0 pairs. For airports these are selectors 1 and 2 with favAirportsHint; for airlines, 8 and 0 with favAirlinesHint. Each instance is cast to wb.c_2 before being handed to BoardComponents.favoritesList. Another branch remembers a BoardActionHandler(26), casts it to wb.a_2 and calls BoardScreens.emptySheet with it, followed by composer15.p(false).

favoritesList probably now declares its getter parameters as plain kotlin.jvm.functions.Function1. That would explain why the wb.c_2 casts no longer fit. Call sites elsewhere are being moved to the current component names as well, such as onTap becoming clickableDimmed in NearbyBoardContent. So I change the declared types of getAirportIcao and getAirlineIcao, and the inline casts on rememberedName and rememberedName2, to Function1. I also switch the sheet call to BoardScreens.LegalScreen, which takes the same (wb.a_2, composer, int) arguments, so the remembered handler and the surrounding grouping calls stay as they are. I keep the remember structure untouched. Each callback keeps its own change check keyed on the repository, and the pairs run in the same order on every pass. Reordering or merging them would shift slot positions between recompositions.

The risky edge is the runtime cast. It is valid only if ActionLambda actually implements Function1. I need to confirm that for selectors 0, 1, 2 and 8, or the casts will throw a ClassCastException the first time a favourites section composes. It is also worth checking whether any other callers of favoritesList or emptySheet still use the old forms. The airports and airlines cases must change together.

A test should compose both favourites sections with a few entries and check that each row shows the right ICAO code and name. It should also open the sheet branch and check that the legal screen's content appears and that its action still closes the sheet.